When the waiting room screen is recreated, for example after a configuration change, its tips carousel breaks. A restored tip fragment has lost its tip, so the tip text is missing, and tapping a tip no longer opens its action link. Patients waiting for an online visit should keep seeing the same tip after recreation, and tapping it should still navigate to its action URL (for example, back to the main screen). The behaviour should be covered by a test that recreates the waiting room.

Today `TipFragment` keeps its `entry` in a plain property, and `actionCallback` is also only a field. `TipsPagerAdapter` builds the fragments and assigns both before handing them to the pager. When the activity is recreated, the fragment manager brings back tip fragments through their no-arg constructor. `FragmentPagerAdapter.instantiateItem` probably finds those restored fragments by tag and returns them instead of the new ones the adapter just built. The restored ones have a null `entry` and a null callback, so the text is blank and clicks do nothing.

For the entry, I'll move the storage into the fragment's arguments. The property's getter and setter will read and write a bundle built with `bundleOf` from the `TipEntry` fields. That bundle survives recreation without any extra save-state plumbing in subclasses such as `TipVideoFragment`, which still needs a look. The callback is a live listener and can't go into a bundle. So I'll override `instantiateItem` in the adapter and set `actionCallback` again on whatever fragment `super` returns, whether it is restored or fresh. A null entry means null arguments; the getter should return null rather than a hollow entry.

In the test class I'll add a test that boots `AppRun` and spies an `EmptyWaitingRoomController` so `waitingRoomTips` returns a single text tip whose action URL is the main deep link. It dispatches the waiting room deep link, builds `WaitingRoomActivity`, and calls `recreate()`. It then asserts that `tv_tip_text_data` shows the tip data and that clicking it starts `MainActivity`. That checks both halves, the entry surviving and the callback being rewired.